A fling whose velocity is zero in both X and Y breaks the fling calculator. Dividing by a zero speed gives NaN direction values, and the velocity computation divides by a zero duration. A zero-velocity fling should instead resolve cleanly to no motion, with finite values throughout.

Right now the calculator takes speed as Math.hypot(velocityX, velocityY) and sets mUnitX and mUnitY to each component divided by that speed. When both velocities are zero this is 0/0, which is NaN, and the NaN probably spreads into any position derived from the unit vector. mDuration is rounded from 50 times the cube root of the speed, so it is also 0 here. mDistance comes out as 0 too, which makes computeVelocity work out 0 times something over 0, giving NaN again.

I'll guard both places at the point of division rather than rejecting zero-velocity flings before they reach the calculator. That way callers need no changes, and a stationary fling simply has a zero unit vector and zero velocity. A test should build a fling with zero velocities and check that the unit components, the distance and the computed velocity are all finite and zero. It should also check that an ordinary nonzero fling gives the same results as before.